In the room's "more functions" dialog, turning the gift effect on or off refreshes the wrong row whenever the presenter's music entry appears in the list. The gift effect toggle then keeps showing its old state while a different tile is redrawn. The toggle should always refresh the gift effect row, wherever it sits in the list.

Today both toggle paths, the switch-off branch and the confirm-dialog branch where which == 1, call mBaseFunAdapter?.notifyItemChanged with a fixed position of 2 and the new MoreFunMkv.isGiftEffectOn() value as payload. That holds only when the gift effect item really is the third entry. When the presenter's music entry is listed ahead of it, the gift effect moves down by one. Position 2 then points at whatever now sits there, and the gift effect tile is never redrawn.

I don't want to replace 2 with a conditional 2-or-3 based on the host check, because any future reordering would break that again. Instead I'll look the row up in the adapter's dataList by its action id, the first item whose actId is 222L, and use that index in both places. A small helper keeps the two call sites the same. If the adapter or list is null, or the item isn't present, indexOfFirst or the elvis gives -1. I still need to check that notifyItemChanged(-1, …) does nothing harmful here, or else guard it. A test should toggle the effect both with and without the music entry and check that the refreshed position matches the gift effect item each time.